In PostAnswerJob's upload progress callback, the local variable holding the formatted current size is named currentSize1. That name looks like an accidental duplicate of the currentSize parameter and hides what it holds. It should get a name that says it is the display text. Behaviour must not change.

Inside progress(), the job formats currentSize with formatFileSize into a local called currentSize1. It uses that local three times. First it compares it case-insensitively against PostAnswerJob.this.progress, so an event fires only when the visible text changes. Then it stores it back into progress. Finally it builds the message of the form "current/total(size/totalSize)". The name currentSize1 sits right next to the long parameter currentSize, so a reader can easily mix up the raw byte count with the formatted string. The trailing "1" suggests a copy, not a meaning. Renaming it to currentSizeText makes the type and purpose clear at each use.

This is a pure local rename. The equality check, the nonzero guard on totalSize and currentSize, the per calculation based on file count, and the message layout all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. I could inline formatFileSize at each use, but that would format the size three times and blur the comparison logic, so a better name is the right fix. No new test is needed. The existing behaviour, such as the message text and events being suppressed when the formatted size is unchanged, should still pass as before.